Across the trade code there are many explicit casts to String (and to typed arrays) on values that already have that type. One example is reading fields out of a `Hashtable<String, String>` in the repurchase detail screen. These casts add noise and make it harder to spot the casts that actually matter. Some tooling probably also reports them as redundant. I want the needless casts cleaned out of this fragment's buy, reservation-cancel and confirmation-dialog code, as part of a wider sweep, with no change in behaviour: the same fields read, the same defaults, the same formatting.

In this fragment, `sendBuyRequest` reads fields "1042" and "1800" from `paramHashtable` and passes them through `Functions.nullToEmpty`. The reservation-cancel path reads "1800" the same way before building the 12408 packet. Both confirmation-dialog builders read per-field values and pass them to `CommonUtils.formatPercent` or `TradeConfig.formatField`. Every one of these reads wraps `paramHashtable.get(...)` in `(String)`. The parameter is declared `Hashtable<String, String>`, so `get` already returns String and the cast does nothing at compile time or at run time.

The fix is just to drop those casts. An alternative would be to widen the parameter type or add `@SuppressWarnings`, but both keep or hide the noise when the type is already correct. Removing the cast does not change overload resolution, because the argument type the compiler sees is String with or without it. Null handling also stays the same. The `nullToEmpty` calls still turn a missing key into "", and the `!= null` / `== null` checks before formatting still guard the formatter calls. The percent-versus-formatField split for "1683"/"1684" is untouched. The login check, and its absence in the cancel path, stay as they are.

This is part of a broader cleanup. The same kind of redundant cast comes off elsewhere: the `getDataTable()` result in `StockSortHelper`, the `toArray` results in `OptionSettings`, the spinner `getDataList().get(...)` values in the entrust and price-enquire dialogs, the `extraMap.get("44")` read, and the capital-list element in the trade menu. In `BondListFragment`, only the `values[0]` cast goes. The `(String)` on `tags[0]` stays, presumably because that array is not typed as String and the cast is needed. I have to leave that kind of cast alone. For each removal I should check that the expression's declared type really is the cast target; if it is a raw type or Object, the cast is needed for compilation.

No new test is really needed beyond compiling cleanly. If I want coverage, a test should check that `sendBuyRequest` with a missing "1800" still sends an empty string. It should also check that a dialog row with a null field still shows "" and that percent fields still go through `formatPercent`.